The copy constructor of ConfigSettings names its parameter ConfigSettings, the same as the class. Every field copy then reads like a static access, which makes the constructor confusing to read and easy to misread. Rename the parameter to a clear name and keep the copy behaviour exactly as it is.

Right now the copy constructor takes a parameter called ConfigSettings. Inside the body, expressions like ConfigSettings.enabled or ConfigSettings.callback resolve to the parameter because it shadows the type name. They still look like static field references, though, so a reader can easily think the fields are static or that the copy is wrong. The behaviour is fine. Only the naming is the problem. I'll rename the parameter to other, the usual name for a copy source, and change each field read to match. The fields copied stay the same: enabled, maxRetries, verbose, sampleRate, callback, paused, locked, offset and version. Callback stays a reference copy, just as it is now.

This is a pure rename inside the constructor, so callers don't change. Though no other files change, I should probably check whether similar self-named parameters appear elsewhere. A test could build a populated instance, copy it, and assert that every one of those fields matches. That would guard against any field being dropped or mistyped during the rename.